The fingerprint scanner code is cluttered with throwaway locals that are assigned once and read once on the next line. In the Futronic scan activity these include a temporary for each packed grey pixel, one for the colour filter, one for the handler's message text, and boolean flags for the open and pending-open results. Across the fingerprint modules this noise makes the image conversion and device-open paths harder to read and review. The wanted outcome is the same code paths, written more directly, with behaviour exactly as today: the same pixels, the same messages and the same button and scan flow.

In the Futronic scan activity, several values are named and then consumed right away. In the bitmap conversion, each grey level nPix is packed into nItem and then stored in Pixels[i]. A ColorMatrixColorFilter is held in f only so it can be passed to paint.setColorFilter. The MESSAGE_SHOW_MSG case casts msg.obj into text before setting it on mTxtMessage. The rescan and start-scan paths store OpenDevice(0, true) in bPending and IsPendingOpen() in bHasPendingRequest, and test each only once. None of these names adds meaning beyond the call it holds, so I am folding each expression into the place where it is used.

The part I have to watch is the order of calls and side effects in the start-scan path. CloseDevice must still run before OpenDevice. IsPendingOpen must be called only when OpenDevice returns false, and the error text must appear only when both are false. The early return must happen whenever OpenDevice fails, whether or not a request is pending. Inlining the calls into nested if conditions keeps all of that, because each call was already made exactly once at the point where it was tested. The comment about a pending open belongs with the condition, so I am keeping it just above it. The rescan path keeps the same behaviour: startScan and setButtonState(SCANNING) run only on a true result. For the pixels, the expression ~RGB_MASK | (nPix << 16) | (nPix << 8) | nPix is unchanged, so the output is identical.

The same tidy-up runs through the other fingerprint classes: clearer names, no unused locals, and no calls whose results are discarded. Those are worth a quick check to confirm nothing read the removed values. There is no new logic to test. A sensible check is that an existing greyscale conversion produces the same ARGB values as before, and that a failed open with no pending request still shows the error message.